The generated view-binding classes in several modules (the payment layout, its Gopoatik variant, the medicine cart screen, the medicine view and others) find their child views through `c_2.v`. That helper sits in the `com.bumptech.glide` package, and it is unclear what it is. View lookup in our UI layer should not depend on an image-loading library's package or on a helper nobody can name. These bindings should use the standard AndroidX view-binding support to locate children. Behaviour must stay the same: missing views still end up reported as missing, and every field keeps the type it has today.

Today each binding's `bind` method works through a labelled `missingId` block. For every child it sets `id` to the resource id and calls `c_2.v(id, rootView)`. It casts the result to the field's declared type, such as `YdButton`, `ImageView`, `ConstraintLayout`, `TextView`, `YdRoundedCornerLayout` or `LinearLayout`, and breaks out of the block if the result is null. A few fields, such as `extraSpace`, stay as plain `View` with no cast. `layoutParent` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The null checks suggest `c_2.v` returns null when the id is absent, and that contract is the part I have to keep.

The problem is the dependency, not the control flow. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. Every binding in the app is tied to a class in the image-loader's package. If that class moves, changes shape or goes away, every screen's binding stops compiling, and a reader of `bind` cannot tell what the lookup actually does.

I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper AndroidX provides for exactly this generated-binding pattern, and it returns null when the child is not found, so the existing `if (x == null) break missingId;` checks keep working unchanged. I could call `rootView.findViewById(id)` directly, which would probably behave the same. But the AndroidX helper keeps these classes in the standard view-binding form, and I would not want to write yet another local helper that brings back the question of what it does.

The argument order flips: the new call takes the root view first and the id second. Getting this wrong is not a silent risk, because one parameter is a `View` and the other an `int`, so the compiler rejects a swapped call. The casts stay exactly as they are. As the comments in these files note, a view that exists under an id but has a different class still throws `ClassCastException` at the cast, before the null check runs. Plain-`View` fields like `extraSpace`, `backgroundContinue`, `layoutTopHeight` and `borderShipping` still accept any view type. The `layoutParent` root cast is untouched.

Beyond swapping each call, every file needs `import androidx.viewbinding.ViewBindings;` and must drop the `com.bumptech.glide.c_2` import. The same edit applies across all affected bindings in the fragment, cart and library view modules, not only this one. I need to confirm that each of those modules already has the `androidx.viewbinding` artifact on its compile classpath, and add it where it does not. After that, a search for any remaining `c_2` usage should come up empty, so that Glide is no longer pulled in just for view lookup.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type, with `layoutParent` being the root. A second case should bind against a layout missing one required id and check that the missing-view path is taken rather than a `NullPointerException` later on. Where practical, a third case should confirm that a type mismatch still surfaces as `ClassCastException`.